The quick-list update listener still depends on the old search category enum and on the fragment's untyped category list. Both are being replaced elsewhere by a result-type enum and a typed list of available tabs. As things stand, the listener is out of step with the rest of the search code and needs an unchecked cast just to iterate. The listener should build its sectioned list from the new result-type model and the fragment's available tabs. Section order, headers, capacity reservation and the online-place warning behaviour must stay exactly as they are.

The listener currently reads the SearchPayload's sparse array of sections. It reserves capacity as resultCount plus one slot per SearchCategory value, then walks the list returned by fragment.getCategories(), cast unchecked to List<SearchCategory>. Each section is looked up by the category's ordinal. An empty ONLINE_PLACE section gets a warning, for example the no-internet message when status.online is false. A non-empty ONLINE_PLACE section may get a provider-specific header. The enum is being renamed to SearchResultType, and the fragment now exposes availableTabs(), so this class has to follow.

I am swapping the import, the values().length in the capacity sum, the loop's element type, and the two ONLINE_PLACE comparisons. I'm iterating availableTabs() directly so the raw cast goes away. The alternative is to keep calling getCategories() and cast to the new type, which would keep an unchecked cast with no benefit. The sparse-array key is still category.ordinal(), so one thing needs a look: whoever fills SearchPayload.sections must also key by SearchResultType ordinals, in the same constant order. Otherwise sections would silently land under the wrong headers. The same holds for sectionPositions and warningSections, which are also keyed by ordinal. The capacity is only a hint to ArrayList, so a different constant count affects allocation, not correctness.

A test should feed a payload containing several result types plus an empty online section. It should check that the item order follows availableTabs(), that headers appear only for non-empty or warned sections, and that the offline warning shows when status.online is false. It should also check that sectionPositions records the right start index per ordinal.